In the TitleBar class, the private method that handles window dragging is named MovedState, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type. It should follow the usual method naming so the class is consistent and style checks stop flagging it.

TitleBar's mouse motion listener calls MovedState(e) from mouseDragged. MovedState is a private method. When isDoubleClicked is false, it moves the frame by the offset from the press point, and if the window is maximized it first restores it to normal size. The only problem is the name. A capitalised method name clashes with Java convention and can be mistaken for a class or constructor. I am renaming it to movedState and updating the single call site in mouseDragged.

Because the method is private, no code outside TitleBar can call it. That keeps the rename local, though I'll still search the project for the old name to make sure nothing else depends on it. I'm not choosing a more descriptive name here, to keep this a pure naming fix. Behaviour stays the same: the double-click guard and the restore-then-move logic are untouched. A test only needs to confirm that dragging still moves the frame and that drags are still ignored after a double-click.